The Z-Wave reset test drives the screen by calling performClick on the activity's negativeButton and neutralButton fields directly. So it passes even if those buttons are hidden, disabled, or labelled wrongly. The test should instead press the button that actually shows the expected words, such as the "connected" and factory-reset labels. That way it exercises what a user sees and taps, and a wrong label or an unreachable button fails the test.

Right now resetExcludesTheLockAndTurnsZWaveOff waits until negativeButtonInner or neutralButtonInner shows the expected string. It then clicks the outer negativeButton or neutralButton field directly. That link between label and button is only assumed. If the label ended up on a different button, or the clickable wrapper weren't in the visible tree, the test would still pass. Other settings tests are moving the same way, toward locating controls by their on-screen text through SettingsTestSupport. I'll use SettingsTestSupport.click on android.R.id.content with screen.getString for each label. I'll do this for zwave_button_connected, zwave_button_factory_reset_1 and zwave_button_factory_reset_2, which needs an import of android.view.View.

I keep the existing until(...shows(...)) waits in front of each click. The labels change asynchronously as the Z-Wave state advances, and clicking before the text appears would either find nothing or hit the previous step's button. It still needs a look whether the click helper handles text that sits on an inner TextView and climbs to a clickable ancestor, since the words live on the "Inner" views. The dialog steps after that stay as they are. The test should still pin down that the lock ends up excluded, with gate.zwaveState DISABLED and the server Z-Wave flag cleared.